Today every request made through the shared HTTP client carries the signed-in user's token, including picture fetches to other hosts. An example is a friend applicant's avatar. The user's session token should go only to our own server. Requests to any other host or port should leave without it, so the token isn't handed to third parties.

At the moment the interceptor installed on NetConfig.okHttpClient in App.onCreate rewrites every outgoing request to add a "token" header. It takes the value from AppData.userInfo and does this whatever the URL. Since image loading probably shares this client, a faceUrl that points somewhere else also gets the session token. I want the interceptor to compare the request URL's host and port against NetConfig.host, parsed with toHttpUrl. It should add the header only when both match, and otherwise pass the request on unchanged. I'm comparing port as well as host because the same machine on a different port is a different server, and the test depends on exactly that: it uses 127.0.0.1 with an ephemeral port. I parse NetConfig.host inside the interceptor rather than capturing the local host string, so the check follows whatever NetConfig currently holds. I'm not comparing scheme, so http and https on the same host and port still get the token.

For the test, I'll start a loopback HttpServer that records the "token" request header. I'll open AddNewContactActivity with an applicant whose faceUrl points at that server, wait for the fetch, and assert that the only recorded value is null. Then I'll clear AppData.userInfo afterward.